The ECG collector drivers still depend on the older device I/O package for the device callback, input and result parser types. The rest of the project is moving to the consolidated package, whose parser has renamed members. EcgCollector needs to move onto it so that device-name lookup and value decoding behave as before and the build stays consistent across collectors.

Right now EcgCollector imports DeviceCallback, DeviceInput and ResultHolder from com.dallatec.link.io and keeps a ResultHolder as its parser. The name-lookup path checks parser.ready, then reads parser.getResult() and returns it when non-empty. notifyParsedValue passes each short through parser.decode before handing it to the listener. The other collectors and DeviceController are being moved to com.drabelix.timer. There the parser type is ReadingParser, with loaded, getLabel() and mapCode() in place of ready, getResult() and decode(). If this class stays on the old package it would mix two families of the same callback types.

The fix is a straight port. I swap the three imports, type the field as ReadingParser, and map each member one to one. The control flow stays the same: the ready-then-read guard, the empty-string check, and the short cast on the mapped value. I leave FrameMarker and the bluetooth imports alone. Since DeviceInput's callback names also change (onSamples to onEcgSamples, and so on), any DeviceInput this class implements or overrides still needs a check. A test should confirm that a loaded parser's label is returned as the device name and that mapCode gives the same values decode did.